In the older exam screen, a failed submission leaves the user stuck: the error message says "please try again", but the answers cannot be submitted again. The countdown also keeps running after the screen is closed. When answers are sent a second time, the correct and wrong totals should reflect only that attempt. Retrying should behave as the message promises, and nothing should run after the screen is gone.

Right now the exam timer is started as an anonymous CountDownTimer with no reference kept, so nothing can cancel it. After the activity is destroyed it probably keeps ticking, updating views that are gone, and its onFinish may still try to submit. I'll store it in a field and cancel it in onDestroy before calling super. That field is assigned in onCreate after select(0). I still need to check whether any path leaves onCreate before that point, because then cancel would hit a null field.

For retries, isSubmitted is set once a submission starts and never cleared. In dataUpdateError I'll reset it to false so the user can submit again, which matches what OqExamActivity now does. That activity retries automatically; this one just shows the message. Resubmitting exposes a second problem. The scoring loop builds testProfile.correct and testProfile.wrong, and if testProfile is reused between attempts, the totals probably keep the earlier counts and grow. I'll zero both before the loop. Tests should check three things: a failed submit allows another submit, two submit attempts give the same correct and wrong totals as one, and destroying the activity stops the timer before it can finish.